Callback-style helpers in the UI code are typed as a class called StringUtils. That name is misleading, it is imported from several different packages, and each subclass overrides a differently named hook. DateInfoUpdater and its peers should hold one clearly named completion callback type.

Right now DateInfoUpdater's host and owner fields are declared as StringUtils, imported from app.common. Other classes use StringUtils from helpers, app.util, app.base, app.callback and util. The callback implementers (FragmentActionAdapter, FragmentActionTask, ClickLocker, ClickableEnabler, FragmentBackAction) each override a different method: onConfirm, onDelete, disableClicks, enableClicks, onBack. Callers such as DismissCallback and FinishAction call onDismissed or refresh. Nothing in the name "StringUtils" says it is a callback, and the split hook names make the classes hard to compose. I'll switch these fields to a single DoneCallback type with one onDone method, and have each implementer implement that instead of extending a base class.

DateInfoUpdater's constructor takes a FragmentActionTask and a FragmentActionAdapter. Both will implement DoneCallback, so they still fit the fields. I still need to check how DateInfoUpdater assigns and invokes host and owner, and update those call sites to onDone. LoadRecordTask2, DismissCallback and FinishAction change alongside it. A test should confirm that each implementer's onDone still performs its per-mode behaviour.